MainActivity passes the WebView storage directory name to initBaseWebView as a hard-coded "tslm-fxs" string, and WebActivity repeats the same literal. The name should come from one shared place, so the activities cannot drift apart and renaming it means a single edit.

Right now MainActivity sets up its WebView by calling initBaseWebView("tslm-fxs", webView) after it attaches the fxsAppMessenger JavaScript interface. WebActivity makes the identical call with the same literal. If one copy is edited and the other is not, the two activities quietly end up with different WebView directories. I'm already replacing magic values elsewhere with named constants: H5 message types, DES modes, share status codes, and the LOLLIPOP version check. So the consistent move is to read the directory name from the project's core Constants class as TEMP_DIR, not to add a private field in each activity. That means importing app.dalravio.fxs.core.Constants here.

The one thing that really matters is that TEMP_DIR holds exactly "tslm-fxs". If it holds anything else, existing installs would look in a new directory and lose whatever they had already stored. WebActivity needs the same swap. A test, or a quick check, should pin the value of TEMP_DIR and confirm that both activities pass it through to initBaseWebView.